Nothing tests that a check started from a patient's profile gets filed under that patient. The steps that drive the diagnosis flow exist only inside the diagnosis-flow test class, as its private helpers: marking the body model, picking a gallery photo through the cropper, making a skin photo, and waiting for a destination. So a patient-side test cannot walk through a new check. Other test classes should be able to reuse those steps unchanged. Then the patient tests can confirm the check's patient link end to end, with no second copy of the flow that could drift.

Today `DiagnosisJobsTest` holds a set of private helpers. `nav` and `screen` reach into the `fragmentFlowDiagnosis` NavHostFragment. `at` waits for a destination, and `view` finds a view on the current screen. `advanceUntil` runs the main looper in 100 ms steps until a condition holds or 30 seconds pass. There are also `find`, `clickInDialog`, which hunts Compose semantics nodes in the latest dialog's window, and `tap`. On top of those sit three step helpers: `photo` draws a 256×256 skin bitmap, `markAndNext` taps the body model and presses next, and `pickFromGallery` answers the picker and the cropper. Because all of them are private, PatientJobsTest cannot open `btnNewCheck` on a profile and carry the flow through to `preResultFragment`.

Copying the helpers into PatientJobsTest would work, but the flow's inner details would then live in two places: the cropper's class name, the crop result's shape, and the wait for `isActiveStatusSubscription` before next. A change to the flow would break one copy quietly. Moving them up into AppTest is another option. But they are tied to one activity's nav host and to DiagnosisFlowActivity, and most AppTest subclasses have no use for them. So I'll lift them out of the class as `internal` top-level functions in the same file, under a short comment saying the patient tests use them too. That keeps them next to the flow they drive and visible across the test module.

Most of the helpers need nothing from the test instance: `nav`, `screen`, `at`, `view`, `advanceUntil`, `find`, `clickInDialog` and `tap` use only their arguments, Robolectric shadows and the main looper. These can be plain top-level functions. `photo`, `markAndNext` and `pickFromGallery` do touch the instance. They use `app` for files and strings, and `markAndNext` calls `waitUntil`. Both presumably come from AppTest. I'll make those three extensions on `AppTest`. `markAndNext` also read a `storage` property that probably belongs to DiagnosisJobsTest itself, and an extension on AppTest cannot see it. So it will build `StorageUtils(app)` at the call instead, which should give the same answer if StorageUtils only reads the app's stored state. `back` stays a private member, since it matters only to this class.

Name clashes need a look. The new top-level names are common ones: `view`, `at`, `tap`, `find`, `photo`. PatientJobsTest and other test classes have their own helpers, and some probably share these names; PatientJobsTest already calls `view<TextView>(main, …)`. A member function wins over a top-level function of the same signature. An overload that differs only in parameter types could still make a call ambiguous or resolve to the wrong one, so I'll check that the module compiles and that existing calls still land where they did. DiagnosisJobsTest's own calls should compile unchanged, since they now resolve to the top-level functions. Its imports stay the same, because the helpers remain in the file.

Edge cases are few. `advanceUntil` keeps its default of 30 seconds and its wall-clock limit. `clickInDialog` still waits until the latest dialog is showing and has a clickable node with the text. `pickFromGallery` still asserts `ACTION_GET_CONTENT` and the cropper activity's class name, so a change in either shows up in both test classes. Reaching the new check through `btnNewCheck` will also need the camera permission granted in PatientJobsTest, as the photo step likely asks for it.

The test this opens up lives in PatientJobsTest. Store another patient's id first, as if opened from search, then open a patient from the home list. Start a new check, mark the body, pick the photo and wait for `preResultFragment`. Then assert that the user's newest check on the server has that patient's id. The stored id of the other patient is the key detail: it should make the test fail if the flow uses the saved id and not the profile it was opened from.